The slope array in UnknownServiceList is sized with a bare literal 12. Code elsewhere that works with slope values has no shared size to refer to, so the two can drift apart. The slope count should come from one named project-wide value, and the accepted indexes must not change.

Right now mSlopes is allocated as new double[12], and the class doc says setSlope and getSlope take index 0 to 11 only. Any other index throws ArrayIndexOutOfBoundsException, and slots never set read 0.0. The magic number is the problem. Whatever parses or loops over slope values probably hard-codes 12 on its own terms, so a change in one place would quietly break the other. I want the size defined once in the common Constant class, as NUMBER_SLOPE_VALS, and this class imports it. I could add a length constant local to this model, but the value is shared across the app, so a central constant fits better. I still need to check that Constant holds 12, so the doc comment stays true.

The same round of cleanup renames the abbreviated callbacks in the BLE manager and drops an unused byte array there. None of that touches this file. A test should pin down that index 0 and index 11 round-trip through setSlope and getSlope. It should also check that an unset slot reads 0.0 and that index 12 throws ArrayIndexOutOfBoundsException. Callers that loop over slopes should probably move to the constant as well, which still needs a look.